When building the list of removed components, the method sets the context user to "factoryRemovedComponents" before the formatting calls and restores it only on the success path. Three problems follow. If creating the display object fails, or either status check fails, the method returns early with the user still overridden. An exception thrown while the override is in place leaves it in place too. All later work in the session then runs under the wrong user. Separately, a second method in this class catches exceptions and pushes a message but never marks `oStatus` as failed, so callers think it succeeded. Both need fixing.

Right now the method that gathers removed components calls `ApContext.setUser("factoryRemovedComponents")` inside the loop and calls `ApContext.resetUser()` once, after the second status check passes. There are three early returns of `EpiCollections.EMPTY_LISTSET` before that point. One follows a failed `create(iClassName, dispRCH)`. The other two follow the `oStatus.value != successCN` checks. All three push tech message 381 and leave without resetting. The catch block sets `oStatus` to `errorCN` and pushes message 3009, but it never touches the context user. Any exception between the set and the reset therefore leaks the override into the rest of the session.

I'll call `ApContext.resetUser()` right before each of the three early returns. For the exception path I'll track a local boolean, `isUserSet`. It becomes true after `setUser` and false again after the normal reset. The catch block then resets only when the flag is set. The flag matters because the exception can come from code that runs before `setUser`, such as `getRemovalOrderActionVal`, or after the per-item reset. Calling `resetUser` without a matching `setUser` could undo some other caller's setting. I could instead wrap the body in try/finally, which the code's structure suggests. But the reset happens mid-loop, once per item, and the returns sit inside that loop, so a finally on the outer try would still need the same flag. Doing the resets in place keeps the intent visible and matches the existing per-iteration reset. Whether `setUser`/`resetUser` nest like a stack or simply overwrite still needs a look. Either way, pairing every set with exactly one reset is correct in both cases.

The second method, around the catch near the end of the file, pushes message 3009 and falls through to return without setting `oStatus`. Callers then see whatever value `oStatus` held before, possibly `successCN`. Setting it to `errorCN` in the catch matches how the first method reports failure. It's a separate fix, but it's the same kind of failure-path omission, so I'll make both at once.

Tests should check several cases. After `create` fails, the context user must be back to its prior value. The same holds after each of the two failed status checks, where the result must also be the empty set with `errorCN`. When an exception is thrown after `setUser`, the user must be reset exactly once. When an exception is thrown before `setUser`, no reset should happen. A multi-item success run should still reset once per item. For the second method, an exception must leave `oStatus` at `errorCN`.